In SettingActivity, the two dialogs built with CustomDialog.Builder (the 2G download warning and the new-version upgrade prompt) write their button listeners as the fully qualified android.content.DialogInterface.OnClickListener. Inside those same listeners the onClick parameter uses the short DialogInterface name. The class should use the short name consistently so the dialog code is easier to read, with no change in behaviour.

Right now the 2G warning dialog and the upgrade dialog each create their negative and positive button listeners as anonymous android.content.DialogInterface.OnClickListener instances. Each onClick inside them already takes a parameter declared as DialogInterface. That means the short name DialogInterface already resolves in this file, probably through an import. Spelling out the package on the listener type is just noise. It also makes a reader wonder whether a different OnClickListener, such as View's, is meant to be avoided here.

I'm switching the four listener instantiations to DialogInterface.OnClickListener. I'm keeping the nested form rather than importing OnClickListener on its own, because a bare OnClickListener could be confused with View.OnClickListener in an Activity. The onClick bodies stay exactly as they are: dismissing the dialog, building the download Bundle, and reporting "227" on upgrade. I still need to confirm that DialogInterface is imported, though the onClick parameters suggest it is. No other file needs to change. There is no behaviour to test beyond checking that the class compiles and that both dialogs still dismiss and run their positive actions.